The helper class j1_2 is used all over the codebase through one-letter method names such as p, w, U, g, q and J. Reading code that calls them means opening the helper every time. The helpers should have names that say what they do, with unchanged behaviour, so call sites like the device queries in DataStore read clearly.

In DataStore the device lookup and the device-map builder both read the "device_data" column through j1_2.p(cursor, "device_data"). They then hand the result to com.google.gson.internal.b_2.E, which turns it into a DeviceInfo. The lookup reads only the first row after moveToFirst. The builder loops over rows and keys each non-null DeviceInfo by getDeviceId. The name p says nothing, so a reader has to look up that it returns the column's string value.

I am renaming the helpers in place rather than wrapping them in new methods, so there is one name per helper. p becomes getColumnString. The same rename applies across callers: w becomes matchesHexId, U productIdToHex, g parseHexInt, q getDrawable2, J firstByteOrDefault. Every caller in the project has to move at the same time or the build breaks, so I will search for each old name, including fully qualified uses like androidx.media3.session.j1_2.g. Comments that cite j1_2.w need updating too. Behaviour must not change, so the existing tests should pass unmodified. A compile check is the main guard.